The wallpaper provider and its helpers are harder to read and maintain than they need to be. The album-type mapping for predefined media sources depends on the enum's declaration order, so reordering or inserting a value would silently mislabel highlights and favorites. Some code also copies a property into a same-named local for no reason, handles null in a roundabout way, uses unclear names like `arrayList`, `id2` and `proto2`, or passes redundant arguments. I want this tidied so it reads plainly and the mapping no longer relies on ordinals, with no change in what clients of the provider receive.

Today the album query turns each predefined media source into a cursor row and picks its type by matching `source.id.ordinal` against 1 and 2. A comment explains that these are the highlights and favorites sources. That works only as long as the enum's declaration order stays the same, and nothing in the type system ties the two together. Matching on the enum constants themselves, `PredefinedMediaSourceId.HIGHLIGHTS` and `PredefinedMediaSourceId.FAVORITES`, states the intent directly, makes the comment unnecessary, and survives reordering. Before I rely on them, I still need to check that these are the constant names at those ordinals. Anything else still falls to `AlbumType.UNKNOWN`, as it does now.

The rest is cleanup that should not change behaviour. In `query`, `update` and `openFile`, a local copies `this.queryHandler` or `this.streamHandler` under the same name. I drop those and read the property directly. These are probably injected properties set by `maybeInject()`, so reading them after injection gives the same object. In `toPhotosCursor`, the explicit null check on `mediaFile` becomes `item.mediaFile?.baseUrl ?: ""`, which still yields an empty base URL when the media file is absent. In the client conversion code, names like `arrayList`, `id2`, `mediaSource2`, `proto` and `proto2` become descriptive ones, with the logic left as it is.

In `MediaProxyUrlFormatter`, `lastIndexOf('=', baseUrl.length - 1)` starts the search at the last index, which is already the default. Plain `lastIndexOf('=')` should be equivalent. That includes an empty base URL, which is exactly what a missing media file produces: the old call gets a start index of -1 and returns -1, and the new one also returns -1, so both keep the same branch that appends `=` plus the joined params.

Tests should pin down several things. A highlights source must map to the highlights type, a favorites source to the favorites type, and any other source to unknown. A media item without a media file must give a row whose image URL is built from an empty base URL. `buildImageUrl` must return the same output for an empty base URL, a URL without `=`, and a URL with an existing `=` suffix. The update and openFile paths should be exercised once to confirm that injection still supplies the handlers.